When the system recreates the successful-option history screen (for example after process death or a configuration change), it loses the order ID. It then loads with a null ID and shows the wrong data or none. The order ID should survive recreation so the screen keeps showing the same order's trades.

Right now `newInstance` only assigns `orderId` to a plain field. When the framework recreates `DrvOptionSuccessHistoryFragment`, it uses the no-arg constructor, so that field is null. `initData` then passes null into `viewModel.init`, and `refreshTrades` in `onResume` and the paging commands rely on that value. The existing doc comment even admits this and says the order history list has the same gap. I'll put the ID into the fragment's arguments Bundle under an "order_id" key, because arguments are saved and restored by the framework. In `initData` I'll fall back to reading it back when the field is null and arguments exist. That keeps the normal path unchanged and avoids touching the view model.

The sibling order history list probably has the same flaw and is worth a look separately. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that `viewModel.init` receives the original orderId rather than null.